The owner list adapter, like several other adapters, still uses a set of local helper types from the unnamed package: a custom item-click listener interface, a numbered dismiss-style click listener and a string concat helper. Other code is moving to the standard Kotlin function types, so these helpers make the adapters hard to use together and hard to read. The owner adapter should take a plain one-argument callback for the edit action and build its brand label and click handling in a direct, readable way. Behaviour must stay the same.

Right now OwnerAdapter stores its edit callback as an ItemClickListener and builds the brand label with StringUtils.concat. It wires the edit button through a DismissClickListener built from this, the owner and the number 8. What that 8 selects is unclear from this file. The point where the work actually happens is the public static onEditButtonClick(adapter, owner, view), which takes exactly those values.

The other adapters are moving their callbacks to Function1 and Function2 and their click wiring to lambdas. So I'll change the field and the constructor to Function1<OwnerItem, Unit>. The edit button gets a lambda that calls onEditButtonClick(this, owner, v). The listener is still created on every bind, which matches the existing comment about keeping the button tied to the owner currently bound. The brand label becomes plain string concatenation with the same prefix. The fallback text "Nama toko belum diatur" stays when the name is empty. I'll keep onEditButtonClick as the entry point rather than inlining the call, so any outside callers of it keep working. I still need to check whether its body calls onEdit in a way that works with Function1's invoke.

Anyone constructing OwnerAdapter has to pass a Function1 instead of an ItemClickListener. Kotlin callers probably pass a lambda already. Java callers need to return Unit.INSTANCE. A test should check three things. Tapping edit on a row that has been recycled and rebound hands the newly bound owner to the callback. A non-empty brand name renders with the shop emoji prefix. An empty brand name shows the fallback text.